On the completed-products screen, switching between the "by picking slip" and "by next zone" tabs does not show the right list. Tapping next zone stacks a new list on top of whatever is in the frame, and tapping picking slip again only restyles the tabs while the next-zone list stays visible. Each tab should show its own list whenever it is selected.

At present the picking-slip click listener only swaps text colours and backgrounds. Its list is added once in setUpUI, per the existing comment. The next-zone listener calls transaction.add on R.id.frameLayout with PM_by_next_zone.newInstance(mRunNo!!). Then it calls addToBackStack(null) on a fresh transaction that is never committed, so that call does nothing. Each tap on next zone therefore piles another fragment into the frame. Going back to picking slip leaves the next-zone fragment covering the picking-slip one.

I'll have both listeners use replace on childFragmentManager, so the frame holds exactly one list. The picking-slip tab will rebuild PM_by_picking_slip.newInstance(mRunNo!!). For next zone, I'll call addToBackStack on the same transaction before committing it, so it actually takes effect. The comment needs updating to say both tabs now reload. Both listeners still rely on mRunNo!!, so a null run number would crash as before. A test should pin down that repeated taps leave exactly one fragment in frameLayout, and that it is the one matching the selected tab.